In the user macro F1 help panel, the button enablement goes stale. After the file list loads with entries, or after a file is removed, the buttons do not match the current selection. The button column also lays out oddly. The buttons should always reflect what is selected.

When the list of F1 help files is populated, the code only calls processF1HelpListSelection when the list is empty. With items present it just calls f1_help_file_entry.select(0). In SWT, a programmatic select does not fire a selection event, so the button states are never recomputed for the selected first item. The handler that drops an entry and reselects selection_index - 1 (probably the remove action) has the same gap. It sets isModified but leaves the buttons as they were, even when the list has just become empty. Separately, help_file_buttons gets horizontalAlignment = GridData.FILL_HORIZONTAL. That is a constructor style bit, not an alignment value, so it should be GridData.FILL.

I could try to fire a synthetic selection event after select, but calling processF1HelpListSelection directly is simpler and matches how the empty case already works. So I call it unconditionally after the populate step, and at the end of the remove path. A test should load a list with items and check that the selection-dependent buttons are enabled. It should then remove entries down to none and check that those buttons end up disabled.